The helper that reports a daily task as completed is named `setTask`, which reads like it assigns or configures a task. It actually calls the `Task.taskFinish` endpoint. The name should say that it marks a task finished, so callers reporting a public chat message or a room share read clearly.

In `CommonHttpUtil`, `setTask(type, roomId, callback)` sends `Task.taskFinish` with the `type` and `roomid` params. In `MissionUtils` it is used twice: once with "msg" when the user posts a public chat for the day, and once with "share" and the room id when the room is shared. Each call is guarded by a date comparison so it fires at most once per day. The name is misleading because nothing is being set. The request finishes a task, and its sibling `taskList` already follows the endpoint's naming.

I'll rename it to `finishTask` rather than add a wrapper beside the old method. That keeps a single entry point, and the request, params and callback stay exactly as they are. Both call sites in `MissionUtils` need updating. Any other callers of `setTask` elsewhere in the project still need a search, since a leftover one would break compilation. Behaviour doesn't change, so the build succeeding is the main check.